On the product details page, the variant dialog lets a user pick condition, printing, language and quantity, but it offers no way to switch to the same card in a different set. To see another printing, the user has to leave the page and search for it. The dialog should offer a set swap that lists the card's other printings. Picking one should close the dialog and the sheet and show that product's details. The option should appear only when the swap-set feature flag is on.

Today the page observes header, pricing, history, the variant dialog and extras from ProductDetailsScreenComponent. It renders VariantDialogContent with callbacks for variant, quantity, picker, confirm and hide, and it shows the quantity picker sheet when the dialog has a picker. Nothing reaches a set picker. The component's productId is a val fixed to the origin's focused product, so the details page cannot move to another product.

I'll give the page one more observed state, SwapSetSheet, which holds an enabled flag and the productId the sheet is open on. The dialog gets the swap callback only when the flag is on, passed as a nullable function reference (takeIf). The dialog can then hide the entry point instead of carrying a separate boolean. The component reads FeatureFlag.SWAP_SET once, when details load. The sheet itself, selectSetBottomSheet, is a separate composable in the collection package. It takes the component, the product id, an Int selection callback and a hide callback. The Int id is widened with toLong before it goes to onProductSetSelected. Because productId becomes a var, the component can reload with the chosen product. That handler still needs a look, to be sure it closes the dialog and clears the sheet's productId.

Edge cases: the sheet must not render while productId is null. Dismissing it has to clear only productId and leave enabled as it is. The Int round-trip of product ids is worth checking against large ids. Tests should pin down three things. With the flag off, the dialog receives no swap callback. Opening the sheet sets productId to the current product. Selecting a printing closes the sheet and loads the new product's details.